The "获取卡片" link on the bind-card screen gets its white colour from a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colours are meant to be written. The link should use a named, readable colour, and it must still look exactly the same.

In BindCardActivity the "获取卡片" text view gets a SpannableString with a LinkSpan over its full length. The span's colour is passed as the literal 0xFFFFFFFF, and the boolean true is passed with it. The literal works, but a reader has to decode the ARGB value to see that it means opaque white. A bare hex int like this also tends to get copied around without explanation.

I'll pass Color.WHITE instead, which means adding an import for android.graphics.Color. Color.WHITE has the same int value, so the span's appearance, the click listener and the span flags do not change. I'm choosing the platform constant over a new colour resource because resolving a resource needs a Context lookup and gains nothing for a single constant. Other places that probably pass raw colour literals to LinkSpan still need a look for consistency. No new test is needed because behaviour is the same. A quick visual check that the link still shows as white is enough.